The new media and search screens need a vertically scrolling lazy list, but the small holder class that already wraps androidx.lifecycle's coroutine scope and BouncyCastle's Interleave has no way to reach foundation's LazyColumn. The screens should be able to lay out a lazy column with their own modifier, list state, padding, vertical arrangement, horizontal alignment, fling behaviour, scroll toggle and overscroll effect. Reverse layout is never wanted, so callers should not have to pass it. Without this entry point those screens cannot show scrolling lists.

Right now bg2 has two static helpers. One returns the lifecycle coroutine scope. The other, t, forwards to Interleave.expand64To128. Nothing here touches Compose. The screen code being written calls into small holders like this, the way fh2 wraps OutlinedTextField, so the LazyColumn entry point belongs here as well. The parameter list the call sites pass has no reverseLayout, so I want a static e that takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, plus the composer, changed and defaults ints.

The subtle part is the $default bitmask. Callers pass defaults as the real LazyColumn mask, where bit 3 belongs to reverseLayout. That means I can't shift or renumber bits. I pass false in the reverseLayout slot and OR in 8 so that parameter is always treated as defaulted, and every other bit goes through untouched. Rebuilding the mask from a shorter parameter list is the other option, but it would put the wrong bit on everything after the third argument. The changed int is passed through as is. I should probably check that no caller's stability bits for reverseLayout matter, since it is a constant false.

I also need the Compose imports and a doc comment that states the bit-3 convention, and the class comment should mention LazyColumn. A test should pin down that a caller passing a mask with bit 3 clear still gets a non-reversed layout. It should also check that defaults for padding, arrangement and the others are honoured at their real bit positions. Finally, the existing helpers, including t, should behave as before.